The Samsung CA author and distributor URL getters each spell out the full `System.getProperty("samsungca.url", …)` lookup with its default host. Both should draw on one shared definition of the base URL, so the two cannot drift apart. The current behaviour must stay the same.

Right now `AUTHOR_URL` and `DISTRIBUTOR_URL` in `SamsungCa` are computed getters. Each one calls `System.getProperty("samsungca.url", …)` with the same default host and then appends its own path. If someone changes the default or the property name in one place and forgets the other, authors and distributors would quietly end up talking to different CAs. The doc comment says the base is read on every request, and I want to keep that.

I'll add a private computed `base` property, a getter and not a stored val. Caching the value at object init would break tests or callers that set `samsungca.url` later. The two public URLs become getters that interpolate `base`. Their names and types stay the same, so callers don't need to change. A test should set the system property after `SamsungCa` has loaded, check that both URLs pick it up with the right suffixes, then clear the property and check that they fall back to the default.